When a matrix has more cells than the viewer has pixels, "fit to window" computes a cell size of zero and the viewer paints nothing. Fitting should always leave at least one pixel per cell. Dragging a selection with button 1 should also work when other modifier bits are set, and zooming to a selection should centre on it.

In the fit-to-window case of zoomExtents, newpix is the smaller display dimension divided by apertureWidth, truncated to an int. Once matrixData.length is larger than mindim, this truncates to 0 and nothing is drawn. I'll clamp it to at least 1. The matrix then overflows the window, but the visible corner is painted, which beats a blank panel. The other fit modes may have the same problem and still need a look.

Two nearby issues need fixing too. The drag handler compares mouseMods to BUTTON1_MASK for equality, so any other bit, such as shift (which the handler itself checks for), stops selection from starting. Testing just that bit fixes it. The zoom-to-selection code passes the data-space centre of dataSelect to zoom(), which expects screen coordinates. I'll convert it with dataX2screenX/dataY2screenY and scale the half-extent by pixelsize*zoomFactor. The test should use a 3×3 viewer, a matrix too big to fit, zoomExtents(0), then check that pixel (0,0) is findColor(0) and not black.